The trigger-type and device-picker list screens still use the old, unclear names on the shared list base class and the adapters: a bare field `b`, `setClickListener`, `resetList`, `makePresenter`, `getTitle`. They should use the descriptive ones everywhere, so each call says what it does and these screens match the rest of the list code.

ProfileTriggerFragment gets its presenter by casting a field called `b` to TriggerTypePresenter inside onViewCreated, after super.onViewCreated. It also registers its TriggerTypeClickListener through a generic `setClickListener` on TriggerTypeAdapter. Both names tell a reader nothing. The sibling DevicePickerFragment already reads its presenter through getPresenter and is moving to createPresenter, clearItems, getEmptyMessage and setOnTriggerClickListener. So this fragment should read the presenter through getPresenter() and call the adapter's setOnTriggerTypeClickListener. Going through the accessor rather than the raw field also keeps the fragment off the base class's internals.

This is a rename only. The call order stays the same: super first, then showTriggerTypes. Callers elsewhere still need a look, because any remaining use of the old adapter setter or the field `b` would stop compiling. I should also check that getPresenter() returns the same instance the field held. A test should confirm that opening the screen still lists the trigger types and that tapping one still reaches onTriggerTypeClicked.